In the boundary-alert location picker, tapping "Use my location" before a location fix is cached does nothing useful: once a fresh fix arrives, the map and marker stay where they were. The picker should centre on the new fix so users can set boundaries around their current position.

In AddBoundaryAlertActivity, when a location update arrives, the callback stores the latitude and longitude in LocationDataProvider. If isClickedCurrentLocation is set, it then re-triggers the button with binding.tvUseMyLocation.performLongClick(). The flow seems to be that the tap handler, finding no cached fix, sets the flag and waits. Re-firing the button once a fix exists should then run the normal centring path. But a long click probably does not reach the regular click handler, so the retry never happens. Calling performClick() instead sends the replay through the same path a real tap takes. I prefer this to copying the centring logic into the callback, which would give two places to keep in sync.

The test in CarAlertsTest has to recreate the no-fix case. After the picker shows the searched place, I move the marker elsewhere with a map click, to Chennai, so a no-op would be visible. I clear the cached fix by setting the latitude to 0, which probably reads as "no fix". Then I tap tv_use_my_location, let things settle, and assert the first marker is back at 12.9352, 77.6245, the fresh fix the test environment reports.